Acceleration conversions give wrong answers: converting 1 standard gravity to Gal should give 980.665, but it doesn't. The imperial pint is also wrong, treated as exactly half a litre instead of 0.56826125 l. Both should convert to their exact defined values.

In every other category, each unit's factor in UnitConverter is the number of base units in one of that unit. METRE_PER_SQUARE_SECOND is 1.0, and IMPERIAL_GALLON is 0.00454609 m³. The other acceleration entries are stored the other way round, as units per m/s². GAL is 100.0, FOOT_PER_SQUARE_SECOND is a long expansion of 3.28…, and STANDARD_GRAVITY is 0.1019…, so any conversion between them comes out inverted. IMPERIAL_PINT is simply rounded to 5.0E-4 m³, while its neighbours quart and fluid ounce carry exact values.

I could special-case acceleration in the conversion code, but the clean fix is to correct the data. Gal becomes 0.01, ft/s² becomes 0.3048 and g becomes 9.80665. These are exact definitions, so they also replace the truncated reciprocals, and the pint becomes 5.6826125E-4. In UnitConverterTest I want exact compareTo checks with no rounding: 1 g equals 980.665 Gal, and 1 imp pt equals 0.56826125 l. These hold only if the divide in convert is exact for such terminating values, which is probably so and worth confirming.